The test comments and class docs use internal tracking labels such as "J06 + J07", "J10", "J04", "Issue 5" and "Issue 6". Anyone reading the tests without that tracking list cannot tell what these labels mean, and the labels will go stale as the list changes. The comments should say in plain words what each test and step covers, so they stay readable for anyone and need no outside reference.

In RegisterTest the class Javadoc opens with "J06 + J07" and refers to "J10 logout and J04 login, issue 5 in one run". The Javadoc of newUserRegistersLogsOutAndLogsBackInConnectedToXmpp starts with "Issue 5 in one run". Two step comments inside that test begin with "J10:" and "J04:". The surrounding words already say what happens: register in two steps, log out from the settings, log back in. So the labels add nothing a reader can use. I keep the wording and put plain verbs where the labels stood: "log out:" and "log back in;". "Issue 5 in one run" becomes "In one run", since the one-run part is the real point. I won't rename the tests or invent new descriptions. A label-only sweep keeps the change small and keeps each comment accurate to its test.

The same labels appear in other test files: the XMPP chat test ("J35"), the date-organizing flow ("Issue 6"), and UsersHomeActivityTest ("J34"). Those get the same treatment so the style stays the same across the suite. Other files probably carry J-numbers too, and I still need to search for them. Nothing here is executable code, so behaviour and test assertions stay the same. The only check is that the suite still compiles and that no such label is left in a comment.